When a meeting's room has been deleted or is otherwise missing from the meeting record, the meeting detail screen breaks. Ending such a meeting early, or delaying it, crashes the screen instead of confirming the action. Tapping the delay option also crashes, because the room's delay setting is read from a room that isn't there. The wanted behaviour: these actions keep working for meetings without a room. The confirmation toast still appears, just without a room name (for example "张伟预约的会议室已提前结束"), and the status updates to "已结束". Organisers must still be able to manage meetings whose room has gone away.

In MyMeetingActivity, the early-end success path builds a toast from mMeetingBean.createdName plus mMeetingBean.meetingRoom.meetingName. The delay success path does the same, and the delay button's click handler checks mMeetingBean.meetingRoom.isMeetingTimeDelay against "2". All three dereference meetingRoom directly. When the meeting points at a room that no longer resolves, meetingRoom is probably null in the parsed bean, so each path throws a NullPointerException. On the early-end path this happens after tvStatus has already been set to "已结束" but before the detail is reloaded. How the bean ends up with a null room on the server side is something I still need to look at, but the screen should tolerate it either way.

The smallest fix is to guard each of these three reads. In both toasts I substitute an empty string for the room name. The message then still reads naturally: it names the organiser and drops the room. In the delay click handler I only treat the room as non-extendable when a room exists and its flag is "2". Without a room, the picker opens as usual. I considered filling in a placeholder room object when the detail is loaded. That would hide the missing data from every other reader of meetingRoom, and it would invent a room name. Local null checks keep the behaviour explicit. Other places in this activity that read meetingRoom, such as the initial detail rendering, probably deserve the same check, so I'll scan for them.

A test should seed a meeting whose meetingRoomId refers to a room that doesn't exist, open the screen, and end the meeting early through the menu and confirm dialog. It should then assert three things: the meeting's state on the stub server becomes "2", the latest toast is exactly "张伟预约的会议室已提前结束", and tvStatus shows "已结束". The seeded meeting should be removed afterwards so other tests aren't affected.